The willow sapling growth test in the block tests is order-dependent. If a portal test runs first, it leaves portal sites reserved, and the saplings near the origin may then refuse to grow into trees. The test should pass no matter which tests ran before it.

`willowSaplingGroupsGrowIntoTrees` fills a patch of siftslate growth around the origin and plants overgrown willow saplings at 0,64,0, expecting them to grow. Feature placement checks `SiftFeaturePlacementGuard` and probably skips anything that overlaps a reserved portal. Those reservations look like shared state that lasts across tests. The travel tests now reserve sites and build the shipped main portal at the origin instead of injecting their own template, so when one of them runs earlier its reservations can overlap the tree site and stop growth.

I could move the saplings somewhere else, but any future reservation could land there too. I could make every portal test clean up after itself, but that leaves this test fragile to whatever test was added last. The simplest fix is to call `SiftFeaturePlacementGuard.clearPortals()` at the start of this test, the same way the travel tests already do. The test then pins down that grouped saplings become trees on a clean world, whatever ran before.